A scrollable container does not respond to drag gestures while it sits at its starting position. Scrolling only becomes possible after the offset moves away from zero. The container should accept scroll input whenever it is enabled and its content actually has room to scroll, whatever the current position.

Right now ScrollableLambda decides whether the gesture modifier can consume scroll with `enabled && scrollState.scrollOffset.getFloatValue() != 0.0f`. That flag goes into the scrollable modifier builder alongside the nested scroll connection, orientation, reverseDirection and flingBehavior. Gating on the current offset is the wrong quantity. At offset 0.0f, which is the initial state, the gesture is switched off, so the user can never leave the start. The actual question is whether there is anything to scroll at all, and `scrollState.maxValue` answers that.

I will switch the check to `maxValue != 0.0f` and update the comment to match. Everything else passed to the builder stays as it is. When content fits exactly, the max is 0 and scrolling stays disabled, which is correct. The check is still an exact float compare, so I should probably confirm that maxValue is clamped to zero rather than ever being slightly off it. A test should cover two cases: content larger than the viewport must scroll from offset 0, and content that fits must not consume drags.